The point-style header binding can only be built through its constructor. Screens that include layout_header_point_obdgo, such as the points screen's plain view binding, have no way to get a typed binding from the already inflated header view. Other data bindings already provide this, and it is needed so the containing binding can wire up its included header.

LayoutHeaderPointObdgoBinding is an abstract ViewDataBinding that holds its views, including tvHeaderTitle, tvHeaderRight and topViews. It is built only through its constructor. ActObdgoProPointsBinding is being reshaped into a standard ViewBinding with a private constructor, a headerObdgo field of this type and an inflate entry point. When it builds itself from its root it has to turn the included header's view into this binding, and nothing here offers that. I'm adding a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.layout_header_point_obdgo to ViewDataBinding.bind, then casts the result.

Going through the shared bind path keeps the generated concrete subclass in charge of the lookup by id. Calling the abstract constructor by hand could not do that. The R import comes from com.syvilio.tabscana1 while the bindings live under tabscanap, so that package needs a check. I'll also have to confirm that the data-binding mapper registers this layout. A test should show that binding an inflated header returns a non-null instance whose tvHeaderTitle matches the view with that id.